In the daily news fragment, the "notifications are off" notice corrupts the news list the caller hands in. It is written straight into that list, so repeated loads can stack duplicate notices or trip on non-mutable lists. Separately, the news observer is tied to the fragment instead of its view, so it can outlive the view and fire after teardown. Both should be fixed without changing what the user sees.

Right now the method that shows news casts the incoming `list` to `ArrayList<NewsModel>` and inserts a `HintNoticeItem` at index 1 when notifications are disabled and the list is not empty. That changes data owned by the caller. If the same list is reused, for example from LiveData or a cache, every redisplay probably adds another notice. If the list is not really an `ArrayList`, the cast fails. I plan to copy the input into a local `ArrayList`, insert the notice into the copy, and pass the copy to `insertAds`. The notice still sits at index 1 before ads go in, so it keeps using one of the slots `insertAds` counts, and the visible order should stay the same. I'd rather copy than change the parameter type, because a copy keeps every caller untouched. An empty input still gets no notice.

In the other spot, `newsLiveData.observe(this)` binds the observer to the fragment's lifecycle. After the view is destroyed the observer can keep firing, and the fragment can register a second one on its next view. Switching to `viewLifecycleOwner` fixes this. Tests should check that the caller's list is unchanged after display and that only one notice appears after repeated displays.